The external devices activity component cannot be created at all. Its builder has no fields or setters, there is no public way to get one, and the component implementation has no constructor that receives what it depends on. The screen therefore cannot get its dependencies: the device models, the app navigator or anything from the application component. The component needs to be buildable from the activity being injected, the module that carries the app's navigator, and the parent application component. All three should be required, and a missing one should fail clearly at build time.

Right now `DaggerExternalDevicesActivityComponent.Builder` has only a private empty constructor, and its doc comment says it cannot supply the module or the parent component. There is also no static entry point that hands one out. `ExternalDevicesActivityComponentImpl` holds `externalDevicesModule` and `applicationComponent` fields and relies on activity, lifecycle and context providers. Nothing ever assigns any of them, so the component is unusable as it stands.

I'll add a public static `builder()` and give the builder three fields with chained setters: `activity(FragmentActivity)`, `externalDevicesModule(...)` and `applicationComponent(...)`. Each setter rejects null through `Preconditions.checkNotNull`. `build()` runs `Preconditions.checkBuilderRequirement` on all three and passes them to a new private constructor on the impl. That constructor stores the module and the parent and wraps the activity in `InstanceFactory` for the activity provider and the context provider. For the lifecycle provider it wraps `activityParam.getLifecycle()`. I'm taking `FragmentActivity` instead of plain `Activity` because plain `Activity` has no `getLifecycle()`, and the lifecycle has to come from the same object. One instance behind three providers keeps everything tied to the one screen and avoids a separate lifecycle or context setter that callers could get out of step.

On edge cases: `getLifecycle()` is read once, at construction. That is fine because an activity's lifecycle object doesn't change. Passing null to any setter fails immediately. Forgetting a setter fails in `build()` with the missing type named, instead of showing up later as a null during injection. I still need to confirm that the existing provider fields are declared with types that accept these factories (a `FragmentActivity` or `Activity` provider, a `Lifecycle` provider and a `Context` provider). I also need to update the activity that injects itself so it builds the component through the new builder.

A test should build the component with all three inputs and check two things: the activity and context providers return that exact activity, and the lifecycle provider returns its lifecycle. Further tests should check that leaving out each input in turn makes `build()` throw, and that passing null to any setter throws right away.